The blurred album-art backdrop can only be made inside the player screen's art loader, where it is tied to that screen's fade between covers. Other parts of the app, probably the music service as it publishes the current track to the system, need the same blurred image as a plain bitmap. They should get exactly what the screen shows, without copying the blur code or going through the loader.

Today the loader's load method takes the art and returns null if there is none. It scales the art to at most WIDTH pixels wide, with a proportional height of at least 1. It runs the box blur horizontally and then vertically over the pixel array and builds an ARGB_8888 bitmap. In the same method it wraps that bitmap in a cross-fading TransitionDrawable. The fade starts from the previous drawable's second layer, or from the previous drawable itself, or from a transparent ColorDrawable. The blur needs nothing from the loader except the WIDTH constant and the pixel-array blur helper. So the plan is to move the scaling and blurring into a public static method that takes a Bitmap and returns the blurred copy. The load method calls it and keeps the drawable and fade logic as it is. Copying the blur into the service would let the two drift apart. Creating a loader just to call it would drag in a context and the previous-drawable state.

The new static method calls the pixel-array blur overload, so I need to check that overload is static too. Callers must check for null art themselves, because the null check stays in the load method. The service should probably run the blur off the main thread. A test should check that the blurred output is no wider than WIDTH and at least 1 pixel high. It should also check that the loader's result still fades from the previous drawable's second layer.